The view binding classes, including the one for layout_flight_history_item, implement an interface named `a_2` from package `rc` and look up child views through `g_2.u` from package `le0`. These names are unclear and tell a reader nothing. The bindings should use the standard AndroidX view-binding contract and lookup helper, so they read like ordinary Android code and work with anything that expects a ViewBinding. The class also has a duplicate `R` import that should go. Behavior must not change.

Today `LayoutFlightHistoryItemBinding` implements `a_2` and, inside the `missingId` labeled block, resolves flightSearchDirectionView, tvDate, tvLocation and tvPassengerInfo by calling `g_2.u(rootView, id)`. It breaks out on the first null so the failing id can be reported. The sibling binding classes follow the same pattern. The calls match the shape of AndroidX `ViewBindings.findChildViewById`, and the contract matches `ViewBinding`, so I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'd rather do that than write a local wrapper with a nicer name around `g_2`, because the AndroidX types are what other code and tools already recognize. I'm also removing the duplicated `import com.drarevel.R;`.

Nothing else in the logic should move. The ids are checked in the same order, the null checks still jump to the same error path, and the casts stay as they are, so a view of the wrong type still throws ClassCastException. The same swap is needed in every binding that references `a_2` or `g_2`. The hotel, tab, rooms, remark and sort-option bindings are among them, and I still need to grep for other callers. The project also needs the viewbinding artifact on its classpath, which I should check. A test should inflate the layout, bind it, and confirm that all four fields are filled. A second test should drop one id and confirm the missing-view exception names that id.